On the add-address screen, the address error dialog comes back whenever the view is reattached, for example after a rotation or after returning to the screen. The user has already seen and dismissed it, so this is wrong. The error should show once, when it happens. It should still reach the screen if no view was attached at that moment. It should not be replayed after that.

The addAddressErrorDialog method on AddUserAddressView is annotated with AddToEndSingleStrategy. In the view-state class, AddAddressErrorDialogCommand uses that same strategy. So the command stays in viewCommands after it runs, and any view that attaches later receives it again. For a one-off error popup that is the cause of the repeat. I am switching both the interface annotation and the generated command to OneExecutionStateStrategy. A command with that strategy is held only while no view is attached and is dropped once it has been applied. Clearing the command from the presenter after the dialog closes would also work, but it would need an extra view method and bookkeeping. Changing the strategy keeps the fix local.

Other commands such as finishActivity keep AddToEndSingleStrategy. The doc comments on the interface and the state class need updating, because they currently say addAddressErrorDialog is replayed. A test should check two things. First, calling addAddressErrorDialog with no view attached delivers it to the first view that attaches. Second, detaching and reattaching does not call it again.